The upload page's view model builds its transparent 10dp spacer with a different dp-to-pixel helper than the rest of the class uses. The spacing should be converted the same way as the neighbouring elements, so that sizes stay consistent and one duplicate conversion utility can go away.

Inside `UploadViewModel`, the `divider` field is a `DividerElement` whose height comes from `Utils.dpToPx(context, 10f)`. Right next to it, `titleElement` already uses `SystemHelper.dipToPx(context, 15f)`. So this one class relies on two separate dp converters. If they differ in rounding or in how they read density, elements sized in dp could drift slightly relative to each other. It also keeps `Utils.dpToPx` alive only for call sites like this one.

I'm switching the divider to `SystemHelper.dipToPx` with the same 10f value and leaving the colours and flag as they are. I'm not touching `titleElement`, because the goal is to converge on the helper that is already in use. If other callers of `Utils.dpToPx` also move, the `Utils` import here probably becomes unused and can be dropped, which I'll still check. A test should confirm that the divider's pixel height equals what `SystemHelper.dipToPx(context, 10f)` returns for the same context.